The asset stream fetcher and the parcel file descriptor fetcher are built on local helper abstractions rather than Glide's own data-loading contracts. This means they can't be plugged in where Glide expects its standard fetcher and rewinder types. Move them onto Glide's contracts, keeping current behaviour: asset paths resolve relative to the assets root, and descriptors rewind to the start on every request.

Right now AssetStreamFetcher extends a local AssetFetcher base. It overrides openInputStream, which calls assetManager.open(assetPath), and closeData, which delegates to closeStream so a subclass can change how the stream is closed. I'm switching the superclass to Glide's AssetPathFetcher. Its hooks are loadResource and close, so the two overrides get renamed and their bodies stay the same. The closeStream indirection stays, and its doc comment gets updated to refer to close. A missing asset should still surface as an IOException from loadResource.

The ParcelFileDescriptorFetcher moves from StreamOpener to DataRewinder. getDescriptor becomes rewindAndGet. The factory implements DataRewinder.Factory, and build/createFetcher return DataRewinder. The existing test in LibraryPartsTest needs to call rewindAndGet. It should still pin down that the same descriptor comes back, not a duplicate, and that the offset is 0 after a seek to 3. Other callers of the old local types probably need updating too, and that still needs a look.